The audio player mishandles sound playback in several ways. A change to the "lower music volume" setting only applies from the audio after next, not the one arriving in the same state update. Sounds loaded from a file can be reported as failed, and the audio ended, before the file has even finished loading. MediaPlayer instances are leaked: finished players in a chain, queued players that get replaced, and any queued player left at shutdown are never released. I want the setting to apply right away, failures reported only when they really happen, and all players released.

In `newState`, the player starts any new `currentAudio` first and only then copies `shouldLowerMusicVolume` into `audioFocusEnabled`. The comment says the value is read by the next `playAudioTrack` call, but the call that needs it runs earlier in the same method. So the first track of a state that changes the setting uses the old value. The fix is to assign `audioFocusEnabled` at the top of the `let` block, before any playback starts. The point that speech already playing is unaffected still holds, so I'll keep that comment and adjust its wording.

In the sound path, when the sound comes from a file, the code starts an asynchronous load. Right after starting it, the code checks whether `soundMediaPlayer` is null. As the existing comment admits, it is usually still null at that moment, because the callback hasn't run yet. So it logs an error and calls `endAudio` too early, and `endAudio` can fire again later from the callback. I'll move the check into the success callback, after `MediaPlayer.create`. There, `soundMediaPlayer?.start() ?: endAudio()` already ends the audio when creation returns null, so the check only needs to write the error log and must not call `endAudio` a second time. The `.fail` branch keeps calling `endAudio`. Separately, after the old player is stopped and released, I'll set `soundMediaPlayer` to null, so no released instance stays reachable if the load is slow or fails.

Chaining through `setNextMediaPlayer` leaks players. `enqueueNextPlayer` wires the next player, and on completion it swaps the reference, but the finished player is never released. If `prepareNextTrack` enqueues again before completion, the earlier queued player is simply dropped. I'll keep a `nextSoundMediaPlayer` field. Enqueuing releases any player already held there and stores the new one. The completion listener releases the finished player (`it`), promotes the next one, clears the field, and prepares the following track. I considered releasing inside `prepareNextTrack` instead, but ownership is clearest where the chain is wired. The shutdown path also has to release and null out `nextSoundMediaPlayer` next to the existing `soundMediaPlayer` cleanup, otherwise a queued but unstarted player outlives the object.

There is one edge case to watch. If the same instance were ever enqueued twice, releasing the old one would kill the new one. That probably can't happen, since each call creates a fresh player, but it's worth a look in `prepareNextTrack`. Releasing inside the completion listener should be fine, because by then the native side has already handed off to the chained player.

Tests should cover these points. A state that changes `shouldLowerMusicVolume` and also carries new audio plays that audio with the new focus setting. A file sound that loads successfully does not trigger `endAudio` or an error log before playback. A null player after loading logs the error and ends the audio exactly once. Completed chained players and replaced queued players get released, and shutdown releases the queued player.